The search-URL helper used by the home and browser listeners sits in a package under resource drawables, which is misleading for networking code. It needs to live in the network package, and every caller must still compile and load searches exactly as before.

Right now HomeStartSearchListener imports loadSearchUrl from app.res.drawable.network.search. It calls it with named arguments query, searchEngine, onLoadUrl and onPostUrl. Both callbacks copy the URL into browserUrlEditText and clear focus. The load path calls webView.loadUrl, and the post path calls webView.postUrl with the query's bytes. Once the helper moves, it is reached through a SearchUrlKt class in app.network. Named arguments probably are not accepted for that declaration, so I switch every call to positional arguments.

That makes order the main risk. It must be query, engine, load callback, then post callback. The two lambdas take one and two parameters, so swapping them should fail to compile rather than misroute. The same import and call-style update applies to HomeSearchEditorActionListener and BrowserUrlEditorActionListener. Other callers still need a look. A test should pin down that a GET-style engine sets the address bar and calls loadUrl, and that a POST-style engine calls postUrl with the UTF-8 bytes of the query.